The shared number format for cu, si and en exam values is reached through a date-formatting holder (DateFormatType.formatter), and other callers name the same format through other holders such as Const.DateFormatType.DEFAULT, DateFormatType.decimalFormat and FormatType.value. A reader of ExamResult's JSON parsing can easily take it for a date format, and the scattered names hide that it is one format. I want exam value formatting to go through a single, clearly named number-format home, so it is obviously numeric and clearly shared. Stored values must come out exactly as they do today.

When ExamResult reads an item from JSON, it takes cu_value, si_value and en_value the same way. If a value is non-empty, it runs through ExamDataManager.normalizeNumber, is parsed with FormatUtils.parseDouble, is formatted with DateFormatType.formatter, and then has its commas stripped. An empty value skips all of this and stays empty. The logic is sound. The trouble is the name: a number format hangs off a type called DateFormatType, and nearby callers reach the same format under other names.

I'm putting one holder, NumberFormats, in place, with DEFAULT built once from FormatUtils.getDecimalFormat(). It is "#,###.###" with '.' and ',' separators and HALF_UP rounding. The aliases defaultFormat, decimalFormat, numberFormat and standard point to that same instance, so callers that use those names keep working without a rename pass. In ExamResult I only switch the three format calls to NumberFormats.DEFAULT. Normalization, parsing, comma stripping and the empty-value guard stay as they are. Since stored values drop the grouping, an input that formats as 1,234.5 must still be stored as 1234.5. I also update the comment that names the formatter.

The same switch has to happen in ExamResult2 and its header comment, in EditExamAdapter's formatItemValue and calculateFormatted calls, in SuggestionDialog's getDisplayValue, and in the InputBloodGlucoseActivity and DHOSuggestionMeasureActivity imports. After that I still need to check whether anything else references the old holders. Because DEFAULT is a single shared DecimalFormat, thread-safety stays the same as before, neither better nor worse. A test should parse JSON with cu, si and en values such as "1234.5678" and check the rounding to three decimals and the lack of commas. It should also check that empty values stay empty and that the output is the same when the default locale uses a comma as its decimal separator.